The cut-off scheduling code reads a shared day-math offset through a field whose name, `timeOffset`, says neither what the offset measures nor its unit. Readers have to guess whether it is a local-zone shift in milliseconds. It should read unambiguously, with scheduling behaviour unchanged.

In `WorkScheduler`, each `CutOffTimeEntity` is turned into a timestamp. A `Calendar` is pinned to the entity's day of week at the full hour, with minute, second and millisecond set to zero. `DayMath.timeOffset` is added, and the result is kept only if it is at or after `System.currentTimeMillis()`. The same field is also copied into a local `offset`. Only the name is the problem: it is added straight to epoch milliseconds, so it is probably the local zone shift in milliseconds, and the name should say that.

I am renaming the field to `localOffsetMillis`, probably inside `DayMath` itself, and updating both reads here. I prefer that to a clarifying comment, because a comment leaves every other caller still guessing. Any other users of the old name still need a search. The neighbouring worker code is also moving to real WorkManager types (`OneTimeWorkRequest`, `Data`, `Result`), so the naming matches that cleanup. A test should pin the computed times to the same values as before for a fixed clock and zone, including an entity whose time has already passed this week and must be skipped.